The gallery test only checks that a double tap zooms a picture in to the double-tap scale. Nothing covers pinch-to-zoom, so a regression where spreading two fingers no longer enlarges the picture, or enlarges it by the wrong amount, would go unnoticed. I want the gallery test to also check that, once a picture has been zoomed by a double tap, spreading two fingers twice as far apart doubles its scale. Pinching is the main way people zoom photos, so it should be covered alongside the double tap.

Today the test opens the two-cats picture after signing in and finds the SubsamplingScaleImageView in the front screen's decor view. It draws one frame so the picture fits its view, then dispatches two quick single-finger down/up pairs 100 ms apart. It draws twenty more frames so the animation can run, and asserts that the scale equals getDoubleTapZoomScale and is larger than the starting scale. It only uses single-pointer MotionEvent.obtain calls, so it cannot express a second finger.

I want to extend this same test rather than write a new one. The double tap leaves the picture at a known scale, and a pinch from there is easy to check: the spread doubles, so the scale should double. I'll rename the test to cover both gestures and rename the baseline variable to "fitted". I'll keep the scale after the double tap as "zoomed" so the pinch assertion can refer to it.

Multi-touch events need the MotionEvent.obtain overload that takes PointerProperties and PointerCoords. I'll add a small private helper that takes the event time, the action and two y positions. It builds one pointer for a plain ACTION_DOWN or ACTION_UP and two pointers for everything else. All fingers share x = 200, pointer ids are 0 and 1, the tool type is finger, and the down time sits 100 ms before the event. Keeping x fixed makes the spread purely vertical, so the distance is just bottom minus top.

The gesture goes like this. Finger one goes down at 150. Finger two goes down at 250, using ACTION_POINTER_DOWN with pointer index 1 shifted into place, so the fingers are 100 px apart. A move spreads them to 100 and 300, which is 200 px apart. Then pointer 1 goes up, and finally the last finger goes up.

I'll start the pinch timestamps a second past the current uptime so the view won't mistake the first down for a third tap of the earlier double tap. Without that gap, the pinch could be read as another double tap and the scale would animate instead.

I'm asserting the scale right after the events, without drawing frames. I expect pinch scaling to apply on the move itself rather than animate, so it should not need frames; that needs confirming when the test runs. Because the fingers' midpoint moves from 200 to 200, there should be no pan mixed in. The view's maximum scale could clamp the result if twice the double-tap scale is above it. That is worth checking, and the 0.01 tolerance would expose it. The test should pin down that the zoom after the double tap is greater than the fitted scale and matches the double-tap scale. It should also pin down that a 2× spread ends at twice that zoom.